When I open the logo's image sheet in the splash page editor, the first cell should be the upload cell with the "Upload Image" label, but it does not come up as one. A freshly created image should be treated as the upload cell so users can add their own logo.

The image model currently starts `id` as null. The sheet's adapter, `TemplateImageAdapter`, probably marks the upload cell by an empty-string id. So the placeholder image that the sheet puts first, built with no id, never matches that check and does not render as the upload cell. I could teach the adapter to treat null as empty too. I would rather make a new `Image` default its `id` to "", so the model and the adapter agree everywhere a fresh image is built, and update the class comment to say so. Images that come from the server carry real ids, so they should be unaffected. Any code that still tests `id == null` to mean "not saved yet" needs a look.

In the splash page editor test, after the title, message and button are typed, I will click `changeImageText` and wait until the image list has a view holder at position 0. I will then assert that its `tv_default` text equals the `Upload_Image` string, and dismiss the plan presenter's dialog before the flow goes on.